The feature tree's label provider casts the result of the feature element's license getter to License even though it already returns that type. The casts cause redundant-cast warnings, and in the date column a license is held in a variable named `fe`, which reads like a feature element. The code should be tidied so it reads clearly and compiles cleanly, with no change in what the tree shows.

In two columns, the provider calls `getLicense()` on a `FeatureElement` and casts the result to `License`. One column picks an image from the `LicenseType`. The other returns "(Test bis …)" or "(Gekündigt per …)" with the formatted `getEndOfLicense()` date. The getter probably declares `License` as its return type now, which would make the casts pure noise that the compiler flags. That should be confirmed at its declaration before I drop them. I remove the casts instead of keeping them as a defensive measure, because a cast that can never fail only hides the real type. While I am in the date column, I rename `fe` to `license` so it matches the image column.

The behaviour has to stay exactly the same. The null checks on the license and on its end date stay as they are. So does the switch over TRIAL and CANCELLED, including falling through for the other types, and so do the German strings. A test should check that both columns give the same results as before: no image or text when the license is null, no text when the end date is missing, and the existing messages for trial and cancelled licenses.